The Uri-to-File helper misbehaves when the content query returns a cursor with no rows: it reads from an empty cursor and fails instead of reporting that no file is available. The cursor also leaks if reading throws. Callers need a plain null in that case and the cursor always closed.

Today `Uri.toFile` queries the content resolver for `MediaStore.Images.Media.DATA`. If a cursor comes back, it calls `moveToFirst()` without checking the result and reads the column with `getString`. On an empty result that read probably throws, because the cursor is positioned before the first row. And because `cursor.close()` is only reached on the success path, any exception from `getColumnIndexOrThrow` or `getString` leaves the cursor open. I want to use the boolean from `moveToFirst()` to return null when there is no row, and wrap the cursor in `use` instead of `let`, so it closes on every exit: the early null return, the normal return, and a throw. Adding a close call before each return would also work, but it would still leak on exceptions. With `use`, the manual `close()` goes away.

I also update the KDoc, which today says null comes back only when there is no cursor. A null DATA value still reaches the `File` constructor, and I leave that alone here. No other files change, but any callers that assumed a non-null result for empty queries still need a look. Tests should cover three cases: a null cursor returns null, an empty cursor returns null and is closed, and a one-row cursor returns a `File` with that path and is closed.